Several test classes each repeat the same few lines. One block grabs an unused local TCP port by opening and closing a ServerSocket. Another spins up a TestManager plus agent to collect the uploaded DD lines. The task is to stop copying these snippets so the tests stay short and consistent and any later fix lands in one place.

In this JMS test, and in the Oracle RAC, SNMP, Elasticsearch and MS SQL tests, the same three lines pick a port. Each opens a ServerSocket on port 0, reads its local port as a string, then closes the socket. Other tests repeat four lines to run the DD through a fresh TestManager and EgMainAgent. All that copying adds noise and spreads the same logic across many files. TestManager is already the shared helper the tests talk to, so a static freePort() there, plus a dd(test) for the upload path, is the natural home. That keeps it package-private and avoids adding a new utility class.

The behaviour must stay identical. The port is still returned as a String, and it is still only "probably free" once the socket closes. Here I swap the snippet for the call and drop the now-unused ServerSocket import. The existing tests passing unchanged is the check.